In the chat tab, a conversation with a user the app hasn't looked up yet doesn't show their name in its row. The name is fetched in the background, but the row stays unnamed until it happens to be drawn again. A conversation with someone should be titled with that person's name once it's known, without having to leave and come back.

Right now RongCloudEvent answers the IM kit's user lookups from its own map. For an unknown user it starts a background fetch through model.getUserBasic and stores an IMUserInfo in users. Nothing tells the IM kit that the info has arrived, so the conversation row keeps whatever it drew first. The class comment even says the fetch is only "for the next time the row is drawn." The fix is to hand the fetched info to the kit with RongIM.getInstance().refreshUserInfoCache right after the put. The kit owns its user cache and redraws the rows from it, so I shouldn't try to find and invalidate list views myself, or have the fragment poll the map. If the meta is null or the fetch throws, nothing changes: the user stays unknown and the next lookup tries again. The class comment needs updating to match.

The test in ChattingTaskListControllerTest signs in as one number and reads that user's id, then signs in as a second number. It sends the first user a private text message and opens the chat tab. It should wait, not assert once, until the conversation list shows the masked name "139****9321". The name only arrives after the background fetch, so a single immediate check would not catch the redraw.